In the points detail screen, the private method that asks the server for one page of the score log is called `getScorelogger`, and its parameter map is called `p`. The method returns nothing and only posts a request, so "get…logger" wrongly suggests it returns or logs something, and `p` says nothing about its contents. Give them clear, descriptive names, in line with the naming cleanup going on across the project, without changing behaviour. The refresh, load-more and page-index handling must stay exactly as it is.

The method takes a page index and builds a one-entry map under the key "pageIndex". It wraps the map in a `NetworkCallEvent` for `EventSet.CALL_GET_MY_SCORES` in the `NORMAL` category and posts it through `EventManager`. The reply comes back later as an event (306, per the comment), so the method is a fire-and-forget request. The name `getScorelogger` hides that, and the map called `p` is hard to read in the lines that build it. I am renaming the method to `requestScoreLog`, which says it sends a request for the score log, and the map to `params`. This matches names already used in other classes, such as `requestAgreementText` and `param`.

This is a pure rename. The method stays `private synchronized`. The map keeps its capacity of 1 and its "pageIndex" key. The event id and category are the same, and the existing comments stay. There are three call sites, all in this activity. The initial load in setup passes 1. The refresh handler sets `isLoadNext = false` and then requests page 1. The load-more branch sets `isLoadNext = true` and then requests `pageIndex`. Each one switches to the new name. The ordering around them must not move: `isLoadNext` is set before the request, and the refresh reset runs after it, which the comments say the reply depends on. Because the method is private, no caller outside the class should need updating. I will still search for the old name to be sure.

No behaviour changes, so a test only has to pin that the same request goes out. On first display, and on refresh, one `CALL_GET_MY_SCORES` event is posted with "pageIndex" set to "1". On load-more it is posted with the current `pageIndex`. The `isLoadNext` value at the time each request is posted must stay the same as before.